The find tab's third and fourth header entries (themes and languages) do not open working lists. Today only singers and scenes have detail screens. Tapping themes or languages should open a list of those categories fetched from the server, like the scenes entry does.

RingApiService has a wrapper for every list the find tab loads, such as the one-line getScenes, which wraps GetScenesCall in request. There is no wrapper yet for the themes or languages endpoints, so nothing above this layer can fetch them. I am adding getThemes, which returns Result<ThemesBean> through GetThemesCall, and getLanguages, which returns Result<LanguagesBean> through LanguageRequest. Both follow the same shape, with the map converted by toParams.

The view model sends both results into one categories LiveData as lists of RingGetRingCategoryColBean. That probably means ThemesBean and LanguagesBean both carry a data list of that type, and the bean definitions still need a check. The repository needs matching methods. FindListDetailsActivity needs types 3 and 4, using HomeTagAdapter. I am sharing an adapter and a LiveData rather than copying the scenes path, because the two items have the same shape. The test should click tvEntryThree and tvEntryFour and check that the names shown match the server's "themes" and "languages" lists.